During the initial backup, text values that contain an apostrophe get corrupted. For example, a name like "D'Ávila", serialized into the SQL as 'D''Ávila', ends up with the word NULL inside it, or breaks the statement entirely. Only values that are truly empty should become NULL. Real text, escaped quotes included, must be restored unchanged.

The sanitizing chain in InitialBackupActivity does several things. It turns " False," into " 0,", and it maps ", ''," and ", '')" to NULL. As a last step it calls a blanket replace("''", "NULL"). That last step cannot tell an empty literal from the doubled quote SQL uses to escape an apostrophe inside a string. So 'D''Ávila' becomes 'DNULLÁvila', and a value ending in an apostrophe, like 'x''', gets mangled too. The same chain appears in two places, and both need the fix.

I'd rather tokenize whole string literals than add more comma- or paren-anchored cases, since those miss other positions. A regex of '[^']*(?:''[^']*)*' consumes a full literal, escaped quotes included. In the replace lambda, I swap only a match whose value is exactly '' for NULL. Because matching runs left to right, a literal with inner '' is never split. A test should pin down 'D''Ávila' staying intact, a lone '' becoming NULL, and 'x''' surviving.